Several public fields of the Screen interface component have meaningless names: KB, AA, rA and FA. Nearby fields already say what they hold, such as slots, slotAmounts, childX and childY. Anyone reading the drawing code, the hit-testing code, the container-update packet or the tests has to guess that these fields are the child ids, the held items and amounts, and the scroll offset. Give them descriptive names so the component model reads clearly, with no change in behaviour.

Screen already has doc comments for these fields. KB is "the ids of the children of a panel". AA and rA are the container's held item ids and amounts, next to slots and slotAmounts, which are the shown ones. FA is "how far the component is scrolled". The loader fills KB from opcode 2 together with childX and childY. Opcode 4 makes slots alias AA and slotAmounts alias rA. The names don't match the comments, so every caller is harder to read. I'll rename them to children, items, itemAmounts and scroll, which match the comments and the existing childX, childY and slots naming.

This is a pure rename. I'm not adding accessors or restructuring, because the fields are public and used directly in many places. The aliasing has to stay exactly as it is: in opcode 4, slots is the same array as items and slotAmounts is the same array as itemAmounts. The search filter probably depends on that, since it swaps slots away from items and restores them afterwards.

In Game, these uses need updating: the drawInterface and componentAt child loops, which subtract the scroll; the list.children.length bound check for 43200; and the packet 34 handler that writes items and itemAmounts. The SearchResults, Interfaces and StakePanel tests set or assert these fields and need the new names. Any other users, SearchResults itself for one, need a look too. The existing tests should keep pinning down the behaviour. Those tests check the child order and childY, that items is the same array as slots, that itemAmounts has length 20, and that the bank filter resets the scroll of 5385 to 0. The Java compiler will catch any use I miss.